The home screen controller is confusing to read because of two names. Its list widget field is called appList2, right next to the appList data collection, so the names suggest two lists of apps when one is the view and one is the data. The method that builds the views at construction time is called onRefresh, though it only finds views, wires listeners and headers, and sets the adapter once. It does no refreshing. I want names that say what each thing is, with no change in behaviour. The helper runnables in other files that reach into the controller's list widget should keep working.

Today HomeViewController keeps two similarly named members. appList is the data collection that handleAppListResult fills with list.apps before it calls adapter.notifyDataSetChanged. appList2 is the XListView pulled from R.id.appList. The constructor calls a private onRefresh right after it gets the inflater. That method finds the empty view, the list and the no-app tips view. It turns pull refresh and pull load off, installs a ListLoadListener, adds the topic and category headers, and sets an AppListAdapter2. This is one-time view setup, not a refresh.

The problem is only naming. appList2 reads like a second copy of the data, and onRefresh reads like a handler a user triggers by pulling to refresh. That is doubly misleading because pull refresh is explicitly disabled on this list. Anyone who later adds real refresh logic could easily put it in the wrong place or call setup twice.

I'll rename the field to listView and the method to initViews. listView matches the XListView type and stays clearly apart from the appList data. initViews fits with the nearby initTopicViews and initCategoryHeader helpers it already calls. I could rename appList instead, but that field is used by the adapter constructor and probably by the AppListBase hierarchy or other code. Renaming the view field touches less and is clearer. I'll leave the method's body and call order exactly as they are. It still runs before this.listType is assigned, just as it does now.

The field is package-visible and used outside this file. AppListCacheRunnable sets its visibility and pull-load through outer.owner.appList2. StopLoadRunnable and AppListResultRunnable3 call stopLoadMore on it. All three have to switch to listView in the same change or the build breaks. I should also search the project for any other reference to appList2, for example other listener or runnable classes, and for any outside call to onRefresh, though the method is private. Inside the controller, every use needs updating: handleAppListResult (stopLoadMore, the visibility and pull-load toggles, setNoMoreData), the empty-state branch that hides the list, initCategoryHeader's addHeaderView, and the null-guarded setSelection(0) in onTabReselected.

There are no behaviour edge cases, since the logic stays the same. The one risk is a missed reference. In Java that fails at compile time, unless something uses reflection or a string name, which is worth a quick search. The null check in onTabReselected stays as it is, so reselecting a tab before the views exist is handled the same way.

There is no new behaviour to test, so compiling is the main check. A simple smoke test should show the same results as before: on the first page the list becomes visible and pull-load turns on, an empty result shows the no-app tips and hides the list, and reselecting the tab scrolls to the top. The cached-list path through AppListCacheRunnable should still show the list.